The audio player's public methods have names that no longer match what the call sites expect or what the calls probably do. We want clearer names for binding the controls, preparing a clip, toggling play/pause and toggling sound, so the chat code reads correctly.

Today the player exposes bindPlayer, setMedia, play and toggleSpeaker. The chat adapter code around it is moving to more descriptive names, and these four read poorly next to it. play() is probably not a plain start but a switch between playing and pausing. setMedia takes the URL plus the play button, speaker button and seek bar, so it is really preparing a clip. bindPlayer only attaches the button, seek bar and timer. toggleSpeaker branches on isSpeakerOn, and what it actually does to the sound still needs a quick look so that the new name toggleMute fits. I only rename here and leave the bodies and parameter lists as they are.

I could keep the old names as thin wrappers that forward to the new ones. I won't, because a straight rename lets the compiler point to every caller, and leftover aliases would keep the confusing names around. Every caller has to switch to the new names, and the adapter's audio binding is the likely main one. A test should show that preparing, toggling play/pause and muting behave exactly as before.